RecorderState declares its observable fields through opaque types and helpers such as f2.u1_2, f2.t1_2, p2.v_2 and f2.v3_2.a. From these names a reader cannot tell what kind of state each field holds. Related UI state classes have the same problem. The recorder's flags, elapsed time and waveform list should be typed and created with the real Compose runtime state types, so the code is readable and type-checked against Compose.

Today the hostFlag and guestFlag fields are typed as f2.u1_2 and built through u9.dg_2.v with a false value and the policy f2.v3_2.a. The elapsedMillis field is an f2.t1_2 from u7.o_2.u(0L), and setElapsedMillis writes it through an unclear method h. The waveformLevels field is a p2.v_2, which an initializer fills with silent levels. Usage suggests these are MutableState, MutableLongState and SnapshotStateList with structural equality. I will declare those Compose types directly. I will use structuralEqualityPolicy() for the policy, mutableLongStateOf(0L) for the elapsed time, setLongValue in the setter, and a plain SnapshotStateList for the waveform. The flag factory now lives under app.core.dg_2. I am keeping it rather than switching to mutableStateOf so that creation stays the same as it is elsewhere.

The same cleanup is due in VoiceState's voiceMode and in PlayerState. PlayerState takes structuralEqualityPolicy() in place of StateEqualityPolicy and creates its lock with MutexKt.Mutex(false). Other callers that read these fields probably need the same types, which still needs a look. A test should check that both flags start false, elapsedMillis starts at 0 and follows setElapsedMillis, and the waveform starts with 24 zero levels.